In the favorite places list, a place with a missing or blank type is left unbound when it is displayed. Because rows are recycled, that row can keep showing another place's name, address and icon, and its tap and "more" actions still act on the wrong place. Such rows should appear empty and offer no actions.

Right now both view holders' `bindItem` methods set `placeItem` and then return early when `place.type.isNullOrBlank()`. The early return protects the later `type!!` calls, but it also skips every write to the binding. RecyclerView reuses holders, so whatever the previous occupant put into `favoriteName`, `favoriteAddress` and `favoriteIcon` is still there. The click listeners on `favoriteItemContainer`, and on `moreButton` in the first holder, also remain. They probably still capture or dispatch for the old place.

I'll keep the guard, since it is what prevents the crash. Inside it I'll reset the row instead of making the type non-null further down: clear both texts, set a null drawable, and set null click listeners. In the first holder I'll also hide `moreButton`. Hiding it means the normal bind path must make it visible again, and that still needs checking. The second holder has no more button to handle. The comment above the guard needs updating to match. A test should bind a normal place, rebind the same holder with a blank-type place, and assert empty text, no icon, a gone more button and no click handlers.